The alternate merge-sort benchmark is hard to read because its names do not match what they hold. The local variable named `sort1` writes to sort2.bin, `sort2` writes to sort4.bin, `orig` is later overwritten by merge output, and `bucket` is reused as a merge destination. The boolean `increase` also does not mean "increasing"; it says which output file the current run goes to. I want the names to match the files and roles, so the split/merge ping-pong can be checked by eye. Behaviour, output files and the benchmark result must stay exactly the same.

In `initialSplit` and `mergeAndSplit`, a boolean called `increase` starts true. It flips each time a new run starts, either when `next<prev` in the split or when a merge pass finishes one run pair. Each value written goes to `dest1` when the flag is true and to `dest2` otherwise, and `runs[increase?0:1]++` counts runs per destination. So the flag never describes whether the data is ascending. It only picks the output side, and the name `increase` suggests something the code does not do. I will rename it `side` in both methods and change nothing else about how it is used. The break conditions, the `-1` sentinel for end of input, and the counters all stay as they are.

The driver is the more confusing part. It opens four `RandomAccessFile`s: `orig` on sort1.bin, `sort1` on sort2.bin, `bucket` on sort3.bin and `sort2` on sort4.bin. The random sorted buckets go into `bucket`. After that, the loop uses all four handles as interchangeable merge sources and destinations. `orig` is not original data past the first split, and `bucket` gets overwritten by merge output. I will name the handles `sort1` to `sort4` after the file each one opens, since the files are the only fixed thing about them.

The rename has to keep every call mapped to the same physical file. Going through the old calls: the split reads sort3.bin and writes sort1.bin and sort2.bin. The first merge reads sort1/sort2 and writes sort3/sort4. The second merge reads sort3/sort4 and writes sort1/sort2. The success checks are the subtle part. When `run1[1]==0`, everything ended up in the first destination (sort1.bin). When `run1[0]==0`, it ended up in the second (sort2.bin). The same holds for `run2` with sort3.bin and sort4.bin. Under the new names each of these calls reads in plain file order, which is the readability I want. I still need to check that all four checks and all three calls land on the same file number as before. The close block keeps the same order, sort1.bin through sort4.bin.

I could have picked role names such as "source" and "scratch". But the roles swap on every iteration, so any role name would be wrong half the time. That is exactly the problem with `orig` and `bucket` today. File-matching names are the only ones that stay true. I will also update the comment about generating buckets so that it names sort3.bin instead of "the bucket file".

No other code depends on these names. The flag and the handles are locals, and the method signatures stay the same. The deletion block after the close uses literal file names, so it is unaffected. The `RandomJames` generator, `QuickSortDouble.sort` and `checkFile` are used exactly as before.

For testing, this refactor should produce identical results. A run should still print the same alternating run counts, and the `ok` flag should still come from checking the file that holds the single final run. A useful check is to run the benchmark with a small `buckets`/`bucketSize` where it finishes in a known number of passes. That exercises both the `run1` and `run2` exits. Ideally one case should also end with all runs on the second side, so the `run1[0]==0` or `run2[0]==0` branch runs. That branch is where swapping sort2 and sort4 by mistake would show up.